The view-binding classes, DownloadFileBinding among them, implement an unclear interface `l2.a_2` and expose their root through `b()`. They should implement the standard AndroidX `ViewBinding` contract, with `getRoot()`, so callers and library code can treat them like any other generated binding.

Today DownloadFileBinding implements `l2.a_2`, returns its CoordinatorLayout root from `b()`, and in `bind` looks up the FragmentContainerView with `R.id.container` through `l2.b_2.a(rootView, id)`. If that lookup gives null, it breaks out of the `missingId` block. I can't tell from the names what `a_2` and `b_2` are meant to be. They probably mirror `ViewBinding` and `ViewBindings.findChildViewById`, so I'll point the class at those AndroidX types directly rather than keep a parallel interface. The `missingId` flow and the null check stay exactly as they are.

Other binding classes, such as DeveloperMenuBinding, DisplayReceiptBinding2 and TerminalPrideTorProcessActivityBinding, move the same way, and one, TerminalPrideTorProcessActivityBinding, also switches from `R.ResourceIds` to `R.id`. I still need to check every caller of `b()` on these bindings and rename it to `getRoot()`, and check that the viewbinding dependency is on the classpath. A test should bind a layout that has the container and one that lacks it. It should confirm that `getRoot()` returns the same view that was passed in, and that the missing case still fails the same way.